The file's imports point at short, opaque package paths for Glide's ArrayPool and RecyclableBufferedInputStream, for RxJava's Scheduler, ObjectHelper and ExceptionHelper, and for the Kotlin helpers Result, PlatformImplementationsKt and Intrinsics. Those paths are probably wrong, so the file won't resolve or compile against the real libraries. Imports should name the libraries' actual packages.

Right now the file mixes naming styles. ImageHeaderParser and the io.reactivex.exceptions classes already come from their full library packages. ArrayPool comes from c.c.a.l.t.b0, RecyclableBufferedInputStream from c.c.a.l.v.c, Scheduler from h.a, ObjectHelper and ExceptionHelper from h.a.m.b and h.a.m.f, and the Kotlin types from j, j.g and j.h.b. What those short prefixes mean is unclear, and the classes probably don't exist there. The new StreamOrientationReader in c.c.a.l already takes its ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, so this file should use the same type or the two won't match. I'll repoint each import to its real package and leave the c.c.a.l reader imports alone, because those readers really do live in c.c.a.l.

Only the imports change. Call sites stay as they are, since every simple name stays the same. Other files that still use the old prefixes probably need the same pass, and I still need to look at them. The test to pin down is that the project compiles and that ArrayPool can be passed straight into StreamOrientationReader.